The Android plugin class claims that its method-call entry point and its account-data and visitor-data handlers can throw IOException, and its doc comment says that exception propagates out of the call handler. That declaration does not fit the Flutter call-handler contract the class implements, and it forces every caller, including the test helper and each test, to declare the same exception. Channel calls should be handled with no checked exception on the signatures, with the same replies for every method. The plugin should fit the handler interface cleanly and the tests should read without needless exception clauses.

Today `FlutterSdkPlugin.onMethodCall` is annotated `@Override` and declares `throws IOException`. A doc comment above it says that IOException from the account and visitor data handlers propagates out. `handleSetAccountData` and `handleSetVisitorData` both declare `throws IOException` too. The method goes on to switch on `call.method`, matching names case-sensitively and answering notImplemented for unknown names. In the test class, the `send` helper and every test method carry `throws IOException` only because of that chain.

The root problem is the override. As I understand Flutter's `MethodCallHandler`, its `onMethodCall(MethodCall, Result)` declares no checked exceptions. Java does not let an overriding method add a checked exception that the interface method does not declare. So the clause on the plugin is at odds with the interface it implements. Even if it were tolerated, the message channel has no path to carry a checked exception back to Dart. The only way to tell the Dart side about a failure is through `Result`.

I have two options. One is to keep the handlers as they are and catch IOException inside `onMethodCall`, reporting it with `result.error`. The other is to drop the clause entirely. The handler bodies I can see take `call.arguments`, check `instanceof HashMap`, pass the data on, and finish with `result.success(null)`. I still need to read each body fully to confirm nothing in it throws a checked IOException. If nothing does, a catch block would guard a path that cannot happen and would suggest an error reply that never occurs. Dropping the clause is the honest choice, and if something in a body does turn out to throw, the compiler will say so at once. For that reason I also remove the doc comment rather than rewording it: it describes propagation that will no longer exist.

The edge cases I care about are the behaviours the handlers already have. A non-HashMap argument to `setAccountData` or `setVisitorData` must behave the same as now. Unknown methods, and calls made after detaching from the engine, must still reply notImplemented. None of this should change, because I am only narrowing signatures, not touching logic.

Beyond the plugin, the `java.io.IOException` import goes away from both the plugin and the test class once nothing uses it. In the test class, `send` loses its clause, and so does each test that calls it: `setupHandsTheSdkFlutterOptions`, `setupSendsTheActivityAttachedAtTheTime`, `sessionIdsLastUntilEndSession`, `trackSendsNamedEventsOnly`, `visitorAndAccountDataReachTheSdk`, `screenChangedReachesTheSdkWithAJpegCapture`, `debugModeAndGuidesReachTheSdk`, `deviceIdStaysTheSame` and `unknownOrDetachedCallsAreNotImplemented`. Other files in the project may call these handlers or catch IOException around them, so a search is still worth doing.

For tests, the existing suite already pins down what matters, and it should pass unchanged apart from the signatures. `visitorAndAccountDataReachTheSdk` checks that `setVisitorData` and `setAccountData` both return null and that the log reads "setVisitorData {age=30}\nsetAccountData {plan=pro}". That covers exactly the two handlers whose signatures change. `unknownOrDetachedCallsAreNotImplemented` keeps the fallback path honest. The main check is that the test class compiles without any exception clauses, which shows nothing on the call path still throws a checked exception.